The SoundPlayer constructor builds its SoundPool with a bare 3 for the stream type. A comment explains that this means the music stream. Readers shouldn't need that note. The code should say what it means directly, with playback behaviour left exactly as it is.

Right now SoundPlayer creates its pool with new SoundPool(20, 3, 0). The 3 is explained only by a comment saying it is AudioManager.STREAM_MUSIC. The real fix is to pass AudioManager.STREAM_MUSIC itself. That means importing android.media.AudioManager and trimming the comment so it no longer decodes the literal. It should still mention the 20 simultaneous streams and that srcQuality 0 is the default. The neighbouring presenters and the storage helper are getting the same kind of cleanup, with RESULT_OK, LENGTH_SHORT and MODE_PRIVATE in place of their literals.

Since the constant's value is 3, the compiled behaviour doesn't change. The pool size and source quality stay as they are, and the asynchronous loading note is untouched. I'm deliberately not switching to SoundPool.Builder with AudioAttributes. That could change how sounds route and which API levels the code needs, and that is out of scope here. There's nothing new to test. Sounds should simply keep playing on the music stream as before.